The home-screen calendar test in TabsJobsTest does two unrelated jobs. It checks that a game whose time changed moves its existing calendar event rather than adding a duplicate. It also fires the pull-to-refresh listener and expects the invite count to update. The refresh half gets at SwipeRefreshLayout's private listener field through reflection, which ties the test to library internals. Trim this test so it covers only the calendar behaviour and its name says exactly that.

Right now the calendar test seeds the provider with a "Bram-4" event and starts the signed-in app, keeping the HomeFragment tab. It waits until the event has moved and a second row exists, then checks both titles and the 5,400,000 ms duration. After that it goes on to the invites. It waits for "You have 1 match invites", adds user 1 to `backend.state.matches[3].invited`, and reads `mListener` out of SwipeRefreshLayout by reflection to call `onRefresh()` directly. Then it waits for the count to read 2. Reaching into a private field is fragile, because any rename inside the swiperefreshlayout library breaks a test that has nothing to do with calendars. Mixing the two concerns also makes a failure hard to read.

I'll cut the refresh half completely and rename the test so the description stops at the calendar event being moved. Once that is gone, the `main` and `home` locals have no use. A bare `AppHarness.startSignedIn().tab<HomeFragment>()` still starts the app and lands on the home tab, and that is what drives the calendar sync. The `SwipeRefreshLayout` import is then unused, so it goes too.

The calendar assertions stay exactly as they are: the settle condition, the title order, and the duration check. Whether pull-to-refresh keeps its coverage somewhere else still needs a look. If it should, it probably belongs in its own test that triggers the refresh through a real gesture rather than the private field. That is out of scope here.